The combo download task is hard to follow. Each combo's sound list sits in a variable with an unclear name. The per-combo progress list is stored under a hand-typed key suffix, while the volume list's key comes from a shared tag. I want these names to say what they hold, and the progress key to follow the shared tag, so a typo cannot split reads from writes. Behaviour must stay the same.

For each combo at index i, the background loop reads the combo object and its name from comboArray. It then takes the matching inner array from soundArray, held in a local named Outersa, and walks it. For each sound it collects the name and volume into fresh lists, along with progress and date lists. It then stores those lists in tinydb under keys built from the combo name. The volume list goes in under TAG_VOLUME, and again under the literal "webvolume", which the comment explains. The progress list goes in under the bare literal "progress". The name Outersa says nothing about what it holds, so I rename it to comboSounds, matching how the rest of the project is dropping unclear names this round.

For the progress key, I switch to TAG_PROGRESS, the same way TAG_NAME and TAG_VOLUME are used. That only keeps the behaviour if TAG_PROGRESS holds exactly "progress". I still need to confirm where it is declared and what it holds, and whether any reader looks this key up by the literal. If the value differed, progress saved before this change would stop being found. I leave "webvolume" alone because it has its own documented meaning. A test should check that, after parsing a known reply, combo name plus "progress" returns the same integer list as before, and that the names, volumes and combo name list are unchanged.